The model classes' equals methods compare fields through `p4.c_2.d`, a helper whose name says nothing about what it does. Field-by-field equality should read clearly and rely on a well-known null-safe equality check, so readers can verify the comparisons at a glance.

In CachedFeedItemWithMediaItem, equals casts `other` and then compares feedItem, imageMediaItem and symbolMediaItem with `p4.c_2.d`. That is probably a null-safe two-argument equality, but the name gives no hint of it. The constructors in sibling classes such as TaskListItem and GoalOverviewItem also call `c_2.h(value, "name")`, which looks like a not-null parameter check. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `checkNotNullParameter` for the guards, since those names say what each call does. I will not hand-roll `a == null ? b == null : a.equals(b)` at every field, because a shared helper keeps the equals bodies short and consistent.

This file uses the fully qualified name, as the other cached-feed classes do. The files that import `p4.c_2` need the import swapped too, and any remaining callers of `c_2` still need a look. A test should check that equal, unequal and null media items behave exactly as before.